Across the activity classes in this app, every view lookup casts the result of findViewById explicitly: the drawer layout, toolbar, navigation view, banner ad view and PDF view. With the generic findViewById in the current support library and compile SDK, those casts are redundant. The IDE flags each one, and together they clutter files that are already long. I want these redundant casts gone from every activity, starting with class lll, so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, the same listeners attached and the same ad and PDF loaded.

In lll, the lookups each pass the result of findViewById through a cast to the declared type. There are five types involved: DrawerLayout in onNavigationItemSelected (both in the default branch and after the switch), in onBackPressed and in onCreate, plus Toolbar, NavigationView, AdView and PDFView in onCreate. Each cast simply restates the type of the variable or field it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I am not going to cache the drawer in a field, even though it is looked up again in three places. That would be a structural change, and the onBackPressed lookup works as it stands because setContentView has already run by then. Keeping to the mechanical edit keeps the change easy to review and free of behaviour changes. Each removal depends on the assignment target already having the right static type. For the local variables that is visible on the same line. For adView and pdfView, the fields need to be declared as AdView and PDFView, which their use with loadAd and fromAsset suggests. If a field were declared as View, dropping the cast would quietly infer View and the method calls would stop compiling, so the build will catch that case.

What happens at runtime stays the same. A wrong view type in the layout still fails with a ClassCastException, now raised by the implicit cast at the assignment. A missing id still gives null, and that surfaces when the view is first used, as before. This depends on the project compiling against an SDK and support library that provide the generic signature, which the sibling activities iii, ii, mmm and english2 already rely on, since they get the same treatment. The other activities in the project probably need the same sweep so the pattern is consistent everywhere. They still need a look, including any lookups that are not assigned straight to a typed target, such as ones passed as method arguments, where the cast may still be needed.

There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings. A smoke test that launches lll should then confirm the drawer opens and closes with Back, navigation items close the drawer, the banner requests an ad, and the PDF asset renders.